Several account and bracelet requests still go over plain HTTP: changing a password, resetting one by email, deleting bracelet data, and uploading bracelet data. These carry password hashes, session identifiers and personal health data. All of these calls should go only over TLS. A regression test should show that none of these flows reaches the server over an unencrypted connection.

The bracelet upload task posts to a hard-coded plain "http://" URL for the Bracelet endpoint. The change-password, reset-password and delete-data sessions probably build their URLs the same way, which is why they fall back to plain HTTP. The direct fix is to switch each of these endpoints to https. I would rather make each URL explicit than add a general scheme rewrite, so that every call is easy to audit. The other sessions that build URLs still need a look, to find any remaining http prefixes.

The test class already has a fake server, and it appears to record plain-HTTP requests in `server.plain`. The new test logs in, then changes the password using MD5 hashes, resets the password by email, deletes data and uploads bracelet data. It checks that the first three calls return error "0" and that `server.plain` ends up as an empty list. That pins the behaviour down across the whole flow, not just for one endpoint. The reset response is typed as `RegisterbyemailResponse`, so it needs an import. The delete and upload calls are not checked for content, only for the transport they use.